In HomeTabFragment, the static helper methods reloadFirstPage, getBingeWatchMap, getRefreshLayout and refreshVisibleRangeOf name their parameter weakReference. What they actually receive is a plain, strong HomeTabFragment. The name misleads readers about ownership and lifetime. It should describe what is really passed in, with no change in behavior.

These four static accessors each take a HomeTabFragment and forward to it. reloadFirstPage calls resetAndLoad, refreshVisibleRangeOf calls updateVisibleRange, and the other two return the bingeWatchMap and refreshLayout fields. The parameter type is HomeTabFragment, not a WeakReference, so calling it weakReference is simply wrong. A reader could assume a get() and null check are needed, or that the caller is not keeping the fragment alive. Why it was named that way is unclear. Probably callers such as async callbacks unwrap a weak reference before calling these, but that still needs a look.

I will rename the parameter to fragment in all four methods and leave the signatures' types, the return values and the bodies alone. I am not changing the type to a WeakReference, since that would alter every call site and the semantics. Parameter names are not part of the Java call contract, so no callers need updating. No new test is needed beyond confirming the build still compiles.